The font picker's selection observer still expects the old font check states (start, fail, success) and reads the adapter's list field directly. The edit-font view model now reports whether the current text can be drawn in a different form, and the adapter's list is reached another way. The picker should keep working as before: a "detecting" toast, rejection feedback when the font can't draw the text, and selection on success.

Right now the mode 0 branch casts the incoming data to a Pair of LogoFont and EditFontViewModel.FontCheckState. It then switches on START, FAIL and SUCCESS. START shows "检测文字中". FAIL plays REJECT haptics on API 30 and up, or KEYBOARD_TAP on older devices, then shows the "can't display" toast. SUCCESS finds the font's row with adapter.data.indexOf and redraws the old and new rows. The fragment's view model now publishes a draw state whose values mean detecting, can't draw and can draw, so I map the old cases one-to-one onto them. Because the cast is unchecked, a stale generic type would probably only fail at runtime, so the cast and the switch must change together. I use the adapter's getData() instead of the field, as the download observer and scrollToSelectedFont now do.

I'm not changing what each state does. indexOf can still return -1 if the font isn't in the list, and I leave that as it is. Mode 1 is now fed the shared view model's selectedItem instead of a font state, so that branch probably needs a look. A test should post each state and check the toast, the haptic choice by SDK level, and that both the previous and new rows are redrawn on can-draw.